If a user turns vibration off in the audio settings while a call is ringing, the phone keeps vibrating after ringing stops. The service should stop vibration whatever the setting says now, and it should free its sound resources when it is destroyed.

In SpeedyService, stopRinging only calls vibrator.cancel() when the "user_vibrate" preference in the "audio" shared preferences is "on". The check is meant to mirror the condition under which startRinging began vibrating, but it reads the preference again at stop time. If the user switches it off mid-ring, the check fails and the vibration never stops. Cancelling a vibrator that is not vibrating is harmless, so the simplest fix is to cancel every time the vibrator is non-null. I won't try to remember whether vibration actually started, because that adds state for no benefit. CallManager.stopVibration has the same flaw and needs the same fix.

Separately, the teardown code that unregisters connectivityReceiver and shuts down the engine leaves soundPool alive. I'll release it there and set it to null, which matches how the receiver is handled. A test should start ringing with vibration on, turn the preference off, stop ringing, and check that the vibrator was cancelled.